Giving a type-130 scale WiFi settings through connectDeviceSetWiFi currently switches its connection to the WSP decoder. That scale speaks the VA protocol, so this is wrong. Only WSP dual-mode scales (type 140, category 131) should decode WSP. Other scales should keep VA decoding and still report battery to the presenter.

In connectDevice, QNBleApi builds a WSPWiFIInfo from connectionReceiver's QNWiFiConfig for any device that is type 140 or isSupportWifi. ScaleVAManagerService.onDeviceConnected then chooses WSPDecoderImpl whenever getWspWiFIInfo() is non-null. So a 130 scale that was handed WiFi settings ends up with a WSP decoder on a link that carries VA frames. The protocol choice depends on whether WiFi info happens to be present, not on what the scale actually is. I want to key the decoder on getScaleCategory() == 131. Every type 140 device is already forced to that category. I also want to build the WiFi info only inside the type-140 branch, so nothing WSP-specific is attached to other scales. VADecoderImpl reports battery through onGetElectric, so the service should probably forward that to the presenter's onGetBattery.

In the WspScaleTest WiFi test, the successful connectDeviceSetWiFi call should target a 140 device with a complete config, since that is the scale the later WSP frames reach. The test name should stop mentioning a 130 scale. The expected codes stay 18, 18, 0. The empty-SSID and empty-URL cases still need to be rejected.